When a user picks a sound from a list, it should load and play through the music controller's player. Today this pick goes through a separate load routine, not the same stream path that other plays use, and the player is not guaranteed to be driven from the main thread. Picking a sound should play its stream reliably.

At present SoundLoadCoroutine builds a block that calls soundLoadCoroutine with the view model, the sound, the row position and the analytics screen. StreamUrlCoroutine builds a block that calls streamUrlCoroutine. That call is the path that hands a sound's stream to the controller's player. I want a picked sound to take that same path, and the player should be touched only from the main thread, where it is used. I keep the factory's signature so its callers don't change. Position and screen then have no use in the load itself; they only matter to analytics. So I suppress UNUSED_PARAMETER and note this in the KDoc rather than drop them.

I wrap the call in withContext(Dispatchers.Main) inside the block, not in each caller's launch. That way the block is correct whichever launcher runs it, launchInBackground or launchOnMain. This adds imports for Dispatchers and withContext. It still needs a look: whether soundLoadCoroutine has other callers or did analytics work that should move elsewhere. A test should pin down that the block reaches the player with the sound's stream and that this happens on the main dispatcher.